The search callbacks in the list screens use parameter names that no longer match what the date-search dialog actually passes to them. In the bank list, the second and third values are called supplier number and supplier name, though the dialog sends a document type and a status. Other locals and overrides have vague names too. This misleads anyone reading or extending the search code. Names should describe the values they hold, without any change in behaviour.

In the bank list screen, setInfo builds a summary line: the searchCondition label, then a keyword, a start date and an end date, each added only when not empty. The running string is named keywordStr even though it holds the whole condition, so I'll call it condition. The anonymous IAdvancedCallBack passed to DateSearchDialog.present declares onSuccess(keyword, supplierNo, supplierName, startDate, endDate). Those middle two names are leftovers from a supplier search. The dialog's values in that position are a document type and a status, so I'll name them docType and status. This screen only forwards keyword and the two dates to initData, so renaming changes nothing at runtime. Java binds parameters by position, not name. The onKey override takes a bare `i` that is really the key code, and the switch on KEYCODE_ENTER reads better with keyCode.

I'm renaming rather than stripping the unused parameters, because the interface signature is shared. Changing the interface itself would touch every caller. The same cleanup belongs in the cash list and office cost screens, which have the same misleading names and comments. In the office cost screen the first argument was called field while the comment talked about filter and keyword, so I'll make that consistent too. The final-prefixed locals in the insert screen get plain names in the same pass. There's no logic to test. A quick check that the condition text and search results are unchanged after a search with a keyword and both dates is enough.